Two serializer classes have numbered names, KeyStoreSerializer2 and CertDataCodec2, that say nothing about what they encode. One carries a key-store update and the other a TweakKey. They should be named for what they carry, so that the codec registrations in ValueWriter and the RPC client's handler table can be read and checked against their types.

Right now ValueWriter's CODECS map registers TaggedBytes against KeyStoreSerializer2 and TweakKey against CertDataCodec2. The RPC client uses the same singletons for "getKeyStoreUpdate" and "retrieveTrustStore". Beside them sit KeyStoreSerializer and CertDataCodec, so the numeric suffix makes each pair look like near-duplicates. The javadoc on CertDataCodec2 says it carries a TweakKey, mapping key data, version and tweak data onto the certData, hashIterationCount and clientAuthChallenge fields. KeyStoreSerializer2 backs the key-store update call. So I'm renaming them KeyStoreUpdateSerializer and TweakKeyCodec.

This is purely a rename. The classes and their private constructors change name only, and the INSTANCE fields change type only. The wire key strings and the encoding stay as they are, so nothing changes on the wire. Every reference has to move together: the CODECS map here and FUNCTION_HANDLERS in EmuRpcClient. I still need to search the project for any other uses, including tests and reflection-based lookups by class name. A compile plus the existing round-trip tests for TaggedBytes and TweakKey values should be enough to pin this down.